The ask-detail screen's fragment is written against single-letter names for the image loader (c_2, d_2, com.b.a.b.f.a_2, methods like a(), c(), d()) and for the XListView load callback (a_2). Nobody can tell what options are being set or which listener callback fires, and one comment misdescribes the display effect. The fragment should use the image library's readable API and the list's named load interface, and its overrides should match the base list fragment's current hook names. Loading, caching, placeholder and fade-in behaviour must stay exactly as they are.

Right now AskDetailFragment implements XListView.a_2, keeps its display options in a field typed c_2 and its listeners typed com.b.a.b.f.a_2, and gets a loader through d_2.a(). It builds the options with a chain of single-letter builder calls. LoadedImageTracker extends com.b.a.b.f.d and overrides a(String, View, Bitmap). I can read this only by matching call shapes. The three builder calls that take getDefaultImageRes() look like the stub, empty-URI and failure placeholders. The two no-argument calls look like memory and disc caching. The object built with 20 is the displayer. The static call with 500 in the tracker is a fade-in animation. How these names came about is unclear, but they hide intent, and the comment calling the 20 a "rounding parameter" is wrong.

I will move the file onto the universal image loader's named types. DisplayImageOptions.Builder gets showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, displayer(new FadeInBitmapDisplayer(20)) and build. ImageLoader.getInstance() and displayImage replace the loader calls. ImageLoadingListener becomes the field type, and SimpleImageLoadingListener with onLoadingComplete becomes the tracker's base. FadeInBitmapDisplayer.animate(imageView, 500) replaces the static fade call. Every argument stays the same, so the effect and the cache policy should not change. I will fix the comment to say the 20 is a fade-in in milliseconds. I am mapping one-for-one, not restructuring, for example by sharing a single options object across fragments. A pure rename keeps the risk low and is easy to review next to the sibling fragments, which get the same treatment.

The class also has to match its base. It implements XListView.OnLoadListener. The data hook becomes addQuestions and the request factory becomes buildRequest, which are probably the names BaseListFragment declares now. I will update the createHeaderView comment that refers to the bind step. BaseStatusFragment subclasses seem to use createRequest and onContentReady instead, so the two base classes really do differ. I still need to check BaseListFragment and XListView to confirm the exact names and signatures. EmptyImageLoadingListener2 and RelatedMoreClickListener also need a check: the first must now be assignable to ImageLoadingListener.

The edge cases should carry over unchanged. The null check on the loader stays, so a missing instance still skips the load. LoadedImageTracker still ignores a null bitmap. It still fades only the first time a URI appears in its synchronized list, and later displays of that URI show at once. addQuestions still reads "keyword" before anything else and still throws if it is missing. None of this is new behaviour, and I will not change it here.

The main hazard is a callback whose name no longer matches, so the library silently never calls it. Every override carries @Override, so a wrong name for onLoadingComplete, addQuestions or buildRequest fails to compile. That makes a clean compile of this file and its siblings the first check. The other hazard is getting a builder call's meaning wrong, for example swapping the empty-URI and failure placeholders. Here all three use the same resource, so that cannot show up visibly.

For tests, I want to pin down that the list fragment's request still uses "evredex.ask.askDetails" with caching on and paging off. addQuestions should still populate the header fields and return a count. A test should also show that an image loaded the first time triggers the 500 ms fade and a second display of the same URI does not. A manual pass on the detail screen should confirm that placeholders, pull-to-load and the goods gallery behave as before.